Several map and route screens store the shared HSHApplication in fields with numbered names such as app6, app8, app9 and app10. These names say nothing about what the field holds and make the screens hard to read or compare. Give them one consistent, descriptive name across the screens, with no change in behaviour.

In MapShowLine the HSHApplication instance sits in a package-visible field called app10. The location broadcast receiver reads it directly for its null check and to get myLocation. MapDaoHang's receiver does the same with app8, and MapSelectMyLoc and BusList use app9 and app6. The numbers seem to carry no meaning, and they make the same field look different in every screen. I'll rename each of these fields to application. MapShowLine's field is not private, because its receiver reaches into it. So the rename in MapShowLine and the reads in MapShowLineLocationReceiver have to change together, and the same holds for MapDaoHang and its receiver.

The logic stays as it is. The receiver still checks the action string, a non-null application and a non-null myLocation before it touches mapController and locationOverlay. There is no test to write, since this is a rename. Compiling the project is the check, because any access still using an old name will fail to build. I still need to search for any other code that reads these fields by their old names.